On the settings screen there are two bugs. First, the word-count picker opens fine the first time, but opening it again can fail because the picker is still attached to the previous dialog. Second, the reminder time label is wrong at noon and midnight. Hour 12 shows "0:00 pm" instead of "12:00 pm", and the stored value 24 (the "12:00 AM" entry) also shows "0:00 pm" instead of "12:00 am". The picker should open every time, and the label should match what the user chose.

The word-count button's click handler just calls ad.show(). The comment I'm adding says the same numberPicker instance is reused across dialogs. After the first dialog it is probably still a child of that dialog's content view. When a new dialog tries to host it, Android refuses to add a view that already has a parent. The simplest fix is to check numberPicker.getParent() before showing and detach it with ViewGroup.removeView. That needs the ViewGroup import. Building a fresh picker on each click would also work, but I'd have to move its setup, so detaching is the smaller change. I should still check how ad and its view are built, so that detaching never pulls the picker out of the dialog that is about to be shown.

The time label is computed in two places: once at load from wod_time_num, and again in the time-list callback from wod_count, which is item+1 and runs from 1 to 24. Both use hour%12 and compare hour<12. That gives 0 for 12 and 24, and 24<12 is false, so midnight reads "pm". I'll map the hour with (h+11)%12+1 so it always falls in 1..12, and decide am/pm from h%24<12. Then 12 becomes "12:00 pm" and 24 becomes "12:00 am", while 8 and 13 stay as before. Both sites need the same expression, and I'll update the comment to include the 24 case.

A test should set the stored time to 12 and then to 24 and assert the label text, and open the word-count picker twice without a crash.